The schedule list stops paging too early. Scrolling to the end of a schedule should keep fetching further pages one after another until the server has nothing left. Today later entries never appear, so users cannot see the rest of a channel's day.

When the load-more task finishes, the branch that calls removeFooter() and sets loading_complete to true probably keys off data_available. Nothing in the fetch ever sets data_available to true, even when the response is a valid array with a 200 code. So the list likely treats the first scroll as the end and removes the footer. last_page_loaded is also never advanced after a successful load, so even if paging went on, it would request the same page again. I'll set data_available to true right after the JSONArray parses, inside the same success condition. A bad parse or a non-200 response then still counts as "no more data". I'll also add an else that increments last_page_loaded when data did arrive.

Knowledge and Video get the same data_available fix. Their refresh handlers' resets of last_page_loaded move from 0 to 1. The schedule refresh path still needs checking for the same reset. A test should scroll the schedule twice and expect 10 rows, then 12, with "Closing Prayer" as the last row.